The status comments DAO is still written against the old SQL database object and its method names, while the rest of the data layer is moving to the newer database manager. Because of this it cannot be handed the same database instance as the other DAOs, and the move cannot be finished. It should take the new database manager and use its write, query and transaction calls. What it does must not change: page replacement, inserting at the top with the shift of existing rows, deletes and single-comment lookup, all still serialized with other writers.

Right now StatusCommentsDao takes a SqlDatabase and calls execSQL, rawQuery and setTransactionSuccessful on its writableStore and readableStore. Every method wraps its work in synchronized(taborDatabase). The comments say this is what serializes these writes with every other caller that locks the same object. The page-replace method clears the page and then inserts each row, taking the page from the row's own data. The insert-at-top method does two UPDATEs that move positions up by 1001 and back down by 1000, which nets a shift of one and frees page 0, position 0 for the new comment.

The need is a type swap, not a change in behaviour. The constructor parameter becomes a DatabaseManager. Its stores expose execute, query and markSuccessful in place of execSQL, rawQuery and setTransactionSuccessful, while beginTransaction and endTransaction keep their names. The obvious alternative is a small adapter that keeps the old method names over the new manager. That would leave two vocabularies alive and push the cleanup to later, so I rename the calls directly. All the SQL text, bind arguments and the order of statements stay exactly as they are. The shift trick in particular depends on the two UPDATEs running in sequence inside one transaction.

The part I have to watch most is the lock. synchronized(taborDatabase) now locks on the DatabaseManager instance instead of the SqlDatabase instance. The serialization only holds if every other DAO that writes status_comments, or otherwise shares this lock, also locks the same manager object. Those callers need a look, and they have to be moved together with this one. If some keep locking the old object, the two sets of writers stop excluding each other even though both still compile. The DI or construction code that builds StatusCommentsDao also has to pass the manager, and ProfileDao is unaffected here.

There is also an argument-type detail. Some calls pass arrayOf of strings and others pass arrayOf<Any> with raw longs and text. I still need to confirm that execute accepts both, probably through an Array<out Any?> parameter or overloads, and that it binds longs the same way execSQL did. query must return something the existing cursor-reading code in getComment can still walk in the same way. If its return type differs, that body needs adjusting too.

Tests should pin down the observable behaviour across the swap. deleteByParent should remove only that parent's rows. deleteComment should remove one id under one parent. Replacing a page should clear the old rows, and an empty list should leave the page empty. Rows should keep their own page even when it differs from the argument. Inserting at the top should put the new comment at page 0, position 0 and move the existing rows on page 0 at or past the start position up by exactly one, leaving other parents untouched. getComment should return the stored fields or null. A concurrency test on shared locking would be worthwhile if the other DAOs are migrated together with this one.